The flag-drawing code in the screen renderer is cluttered with explicit int casts inside conditional expressions that pick a team index. They appear in the team-grid selection page, in the two-team match header, and where the left and right teams are chosen for flags and names. The casts add nothing: the value already becomes an int wherever it is used. I want these expressions tidied so they read plainly. Every flag, frame and team name must still come out exactly as it does today. This is a readability cleanup only, with no visible change.

Several places pick a team index with a ternary and then hand it to `GameCanvas.drawFlag` or store it in an int local. In the grid page, a locked team gets -1 and otherwise `team`, a `short` read from `shortTables`. In the match header and the left/right team block, the choice is between `cursorPosition[...]` when `competitionMode == 0` and `GameCanvas.bracketTeams[...]` otherwise. Each time, the second branch carries an explicit `(int)` cast.

Java's rules for conditional expressions make these casts unnecessary. If one branch is an int, which `cursorPosition` probably holds, binary numeric promotion already gives the whole expression type int. If `cursorPosition` turns out to be a narrower array, that still needs a look, but the result is at worst a short. It then widens to int when passed to `drawFlag` or assigned to `leftTeam` and `rightTeam`. Widening a short or byte to int keeps its value, sign included, so the team index reaching the callee is the same.

The grid case needs a closer look because of the -1. With `-1` and a `short` operand, the expression type is short, since -1 is a constant that fits in short. Without the cast, the conditional yields short -1 or the team value. That then widens to int -1 or the same team number at the `drawFlag` call. The sentinel for a locked team is still -1 as an int, so the locked-flag rendering is unchanged. The `drawFlagFrame` call right after already passes the raw `short team`, which shows the parameter accepts it through widening.

I could also normalise the array element types or add a helper to resolve "team at cursor position." But that changes data layouts or call structure across more of the code, for no functional gain. Deleting only the casts keeps the change minimal and obviously behaviour-preserving. Everything else in these blocks stays as it is: coordinates, the `drawFlagFrame` calls, and the `drawString` calls that index `teamNames` and `teamNameTable`.

For edge cases, I want negative values to survive. The locked-team sentinel and any negative entry in `bracketTeams` must keep their sign through the implicit conversion, and sign-extending widening guarantees that. Indices into `teamNameTable` with `leftTeam` and `rightTeam` get the same int values as before, so there is no new out-of-range risk. Nothing outside this file needs to change, because no method signatures or field types are touched.

A test should pin down that the rendered output is identical in both competition modes. With `competitionMode == 0`, the header and left/right flags should show the teams at the cursor positions. Otherwise they should show the corresponding `bracketTeams` entries. On the grid page, a locked team should still get the -1 flag and an unlocked one its own flag. Comparing the arguments passed to `drawFlag` before and after, or a screenshot comparison of these screens, would be enough.